ClassroomMenuFragment has small readability wrinkles. onCreateView reaches the view through a throwaway local and a force-unwrapped nullable binding. newInstance builds its arguments with a fully qualified android.os.Bundle. The wanted outcome is the same behaviour written more plainly, in line with the cleanup in sibling screens.

Right now onCreateView assigns currentBinding!!.root to a local called view and then returns that local. The class already exposes a binding accessor, and I expect it simply wraps currentBinding!!, as it does in the other fragments; I'll check that. Returning binding.root directly drops the redundant local and the explicit force-unwrap at this call site. The result should be the same view, because currentBinding has just been set when the binding was inflated. If the accessor turns out to do anything else, I keep the original form.

In the companion's newInstance, the fully qualified android.os.Bundle only makes the line noisy. I'll write Bundle and make sure android.os.Bundle is imported. onCreateView's signature probably already uses it, but I'll confirm that before relying on it. Neither edit changes behaviour. A test would create the fragment through newInstance and check that ARG_CLASSROOM_ID holds the given id and that a non-null root view is inflated.